When a user is logged in and has ticked "Ask password" in the settings, the booking mask should ask for the MyHRS password before it shows the credit card stored in the booking profile. Today that behaviour follows a separate stored flag that the settings option does not control, so the option has no effect on the mask.

Right now AppPreferences keeps its own boolean, myHrsSecurityGranted. It loads this flag with a default of false and writes it back beside the other booleans. On a fresh start, BookingMaskCreditCardController combines it with securityStatus.isLoggedIn(). When it restores from savedInstanceState, the controller uses its own saved value. Nothing ties this preference to the "Ask password" setting, so ticking that box changes nothing in the mask. I'll have the controller's fresh-start branch read askForPassword together with the login check, and rewrite its comment to say so. The restored-state branch stays as it is.

With no reader left, I'll delete the myHrsSecurityGranted field from AppPreferences, along with its load and its save. An old value may still sit under that key in stored preferences, but nothing reads it any more. I still need to search the project for any other users of the field. The test should log in, tick "Ask password" through SettingsFragment and open the mask. It should then check that the password dialog appears while the card field is still empty, and that entering the account's password shows the card.